The text field item in the profile form has a flag named `valid`, but it actually means the opposite. It is true when the field holds no value and shows its title as a placeholder. Callers write `setValid(true)` to clear a field, which reads as nonsense and invites mistakes. The flag and its setter should carry a name that matches this meaning, while the behaviour stays unchanged.

Today `ProfileForm` keeps a boolean `valid` and initialises it to `value.length() == 0`. Layout uses it to show the title instead of the value or password dots. Paint uses it to pick `AppUtils.statColor` over `AppUtils.textColor`. The field comment and the setter's javadoc already say it means "empty and shows its title", so only the name is wrong. I'll rename the field to `empty` and the setter to `setEmpty`, keeping the `invalidate()` call. I considered keeping the name and inverting the meaning. I rejected that because it would flip every condition and every caller, which is a much riskier edit for no gain. A straight rename keeps each true/false at each call site exactly as it is.

Every caller has to follow. `TextBoxListener` calls the setter on OK and on clear. While I'm there I can drop its needless casts (`(ProfileForm)` on `owner` and `((TextBoxListener) this)`). The `type` helper in the phone test base class also calls it. Other call sites may exist and still need a search. Behaviour is identical, including that OK treats whitespace-only input as empty via `trim()` while the constructor only checks length zero. A test should pin down that setting "" shows the title in the stat colour and that setting text shows the value.